In the segment edit screen, several time variables carry names that claim the wrong unit. The resize callback and the trim helper take parameters named as seconds, but the values are milliseconds. Local values named with a microsecond suffix actually hold milliseconds. A comment even has to warn that a parameter "is in milliseconds despite its name." This makes the timing code hard to follow and easy to break, because any conversion that trusts a name is off by a factor of a thousand. The names should state the real units. Behaviour must stay exactly the same.

This is a naming fix inside one fragment. The current code works, but the names lie about units. `onSegmentResized` receives `startSec` and `lengthSec`, and both are milliseconds. The existing comment admits this when it says `lengthSec` "is in milliseconds despite its name." `trimSegment` passes them through as milliseconds, multiplies by 1000L to get microseconds for `from` and `to`, and divides by 1000 again for `trimIn` and `trimOut`. Two other locals are named as microseconds but hold milliseconds. In `trimSegment`, `startTimeUSec` is produced by `TimeUnit.MICROSECONDS.toMillis(...)`. In the seek path, `startUSec` is also the result of `toMillis`. Both are then handed to seek calls that take milliseconds.

The root cause is that the names say something different from the code. A reader who trusts `startTimeUSec` might divide it by 1000 again before calling `seekTo`. A reader who trusts `lengthSec` might multiply it by 1000 twice. Either mistake would quietly move the cursor or the trim points by three orders of magnitude.

I could leave the names alone and add more comments, as the code already started doing. That only spreads the contradiction. Another option is to wrap the values in unit types or `Duration`. That reaches into the callback signature, and probably into whatever interface declares `onSegmentResized` and the `trackPanel` API, which is far more than the problem needs. So I only rename: `startMs` and `lengthMs` for the callback and `trimSegment` parameters, `startTimeMs` for the seek target in `trimSegment`, and `startMs` for the local in the seek-on-select path. In `refreshSegmentPosition`, `segmentOffset` becomes `segmentStart`. That value is `segmentVideo.startTime`, and calling it the segment's start reads more honestly next to the subtraction from `editPosition * 1000`. I also rewrite the comments so they agree with the new names and drop the "despite its name" caveat. The worked examples stay: 3000 and 4000 give trimIn 3000 and trimOut 7000, and startTime 2,000,000 gives 2500 and 2001.

The override is matched by position in Kotlin, so renaming its parameters is legal. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument callers resolve against the declared interface. I still need to check where the listener interface declares these parameters. If it also says `Sec`, it should probably be renamed too, though no other file is touched here. The new local `startMs` in the seek path lives inside its own block, so it does not shadow anything visible in that scope. Within `trimSegment` the parameter is `startMs` and the local is `startTimeMs`, so those two do not collide either.

Every arithmetic expression, constant and call stays the same. The `times(1000L)` and `div(1000)` conversions, the `500 * 1000` offset, the `plus(1000)` step, the edge-0 branch and the seek modes are all untouched. The only things that change are identifiers and comment text.

Since behaviour is unchanged, a test should pin down the existing numbers so a later "fix" driven by names cannot slip through. Trimming with 3000 and 4000 should give trimIn 3000 and trimOut 7000. A resize on a non-zero edge with length 4000 should sync the play position to 4,000,000. A segment starting at 2,000,000 should seek to 2500 after a trim and to 2001 on selection.